In RefreshReceiver, the field that holds the time of the last network-loss toast is named as if it tracked refreshes, and the constructor parameter is misspelled "activtiy". Both make the throttling logic harder to read. Rename them so the names match what they mean, with no change in behaviour.

The receiver keeps a timestamp that starts at 0 so the first disconnect always shows a toast. In case 3 it compares the current time against that timestamp and, only when at least 10000 ms have passed, stores the new time and then posts activity.networkToastTask. The Javadoc already calls it the time of the last toast, but the field is named lastRefresh. In a class called RefreshReceiver, that reads as if refreshes were being limited, when only the toast is. Renaming it to lastToast makes the field agree with its comment and with the "at most once every 10s" check. The misspelled constructor parameter "activtiy" becomes "activity".

Both are private or local names, so the rename stays inside this class. The field is used only in case 3, and the parameter only in the constructor. The comparison stays >= 10000, and the initial value stays 0. Any existing test of the throttling needs no change: losses at 5 s, 8 s and 16 s should still toast at 5 s and 16 s only.